The ad manager API has changed. The availability check no longer takes a boolean. The listener now exposes its title and body text views as fields, not through getter methods. The fullscreen ad page in CthpapaActivity still uses the old forms, so it breaks against the current API. It needs to build again, and it must keep recoloring the ad text on dark backgrounds.

Right now loadAd calls getAdManager().isAdAvailable(!autoSkip). When the ad instance is shown with the dark diffColor background, it recolors the title and body through adInstance.listener.getTitleView() and getBodyView(). Other callers have already moved over. Cthpapa2Activity and AdHomeScreenActivity now call isAdAvailable() with no argument. AutoFitFragment reads listener.title and listener.callToAction directly. I'll bring this page in line the same way: drop the argument and read listener.title and listener.body.

Dropping !autoSkip could change which ads count as available on pages where autoSkip is off. The others used to pass false, but this page passed true when autoSkip was off. So I still need to check how isAdAvailable decides availability now. The branch logic stays the same: showOutmarkAd for autoSkip, and pickNode or showAd otherwise.

The title and body fields might be null for some ad layouts. The old getters probably had the same risk, but a null check is worth a look. A test should confirm that a diffColor ad gets the R.color.er text color and that both autoSkip paths still show an ad when one is available.